The injected handler for night vision strength in the game renderer mixin has a vague name, returnThat, and stores the return value in a throwaway local variable. Rename it so its purpose is clear in stack traces and mixin logs, and simplify its body, without changing behaviour.

The mixin injects at HEAD of getNightVisionStrength in class_757. When the entity has the WcmEffects.NEYE_POWDER effect, which it checks through method_6059, it cancels the call with a strength of 1.0. The handler name returnThat says nothing about which method it hooks. That matters when mixin errors or a profiler list handler names. The local returnValue adds nothing either. I rename the handler to modifyGetNightVisionStrength and pass 1.0f straight to cir.setReturnValue. I keep the existing comment explaining the full strength.

The signature, static modifier, parameters and the @Inject annotation stay as they are, so injection matching is unaffected. The target string and the AFTER shift in the annotation look odd for a HEAD injection, but I leave the annotation alone to keep this a pure cleanup. The handler is private, so nothing else should reference its name, though a quick search is worth doing. A test or in-game check should confirm that night vision strength is still 1.0 while the effect is active and that vanilla behaviour applies otherwise.